The handlers that react to network request results in SelfinfoActivity, and in many other screens, switch on the raw numbers 200, 400 and 500 to tell success, network failure and data error apart. Those numbers only mean something because of how the network helper reports results, and nothing ties the two together. I want every handler to use the outcome codes the network helper defines. Then the link is explicit and the codes can't quietly drift apart.

In SelfinfoActivity there are two Handler subclasses. One loads profile info and the other saves it. Each does `switch (msg.what)` with `case 200`, `case 400` and `case 500`. The 200 branch parses `msg.obj` as a String. 400 shows "网络异常" and 500 shows "数据异常". The first handler also dismisses `progressDialog`. The second resets `intent_name` and re-enables `saveinfo`. The literals look like HTTP statuses, but they really mirror whatever the request helper puts into `msg.what`. If the helper's values ever change, these switches silently miss every message. The same pattern is repeated across many other activities and fragments, including one that uses an if/else chain instead of a switch.

I'll replace the literals with `NetUtils.SUCESS`, `NetUtils.FAIL` and `NetUtils.EXCEP`. I'm keeping the existing spelling "SUCESS" because other code probably refers to it by that name. These names must be compile-time constants (static final int) to be legal as case labels, so I need to confirm how NetUtils declares them. Their values should also stay 200, 400 and 500, so no behaviour changes. A simple test: send each constant to the handler and check that the right toast and cleanup happen. The same test should show that an unrelated `what` value still falls through untouched.